The profile settings fragment no longer builds against the updated Compose fragment base class: the base now declares the screen and UI state as overridable functions and has a different name for its content hook. The fragment should conform again, keeping the same behaviour, so the module compiles.

Today the fragment overrides `screen` and `uiState` as Kotlin properties with getters, and overrides `renderContent()` for the composable body. The base contract it extends now expects `getScreen()` and `getUiState()` as functions, and `SetComposeContent()` as the composable hook. So these overrides no longer line up, and the build fails. The other Compose fragments in the module need the same treatment. MVP-style fragments such as AddressFragment and PersonalDataFragment only switch their UI state override and can keep reading `screen`.

I'm keeping the behaviour as it is. `getScreen()` still builds a fresh `ComposeFragmentScreen(false)` on every call, just as the old getter did. `getUiState()` delegates to `getScreen()`, so the two still agree. The composable body still calls `ProfileSettingsScreen.Content(viewModel)`, and the permission-result launcher is untouched. A test should check two things. First, that the UI state is a `ComposeFragmentScreen` with the toolbar hidden. Second, that the content hook renders the profile settings screen for the view model.